Composable lambdas and restart callbacks in the home screen code return a project-local unit singleton instead of Kotlin's standard Unit. Callers that expect the standard Unit can get a different object. Every such callback should return kotlin.Unit consistently.

SinglesRecompose's invoke switches on its kind. Each branch casts the composer to ComposeScope, calls the target composable with RecomposeHelper.updateChangedFlags(first | 1) and the second flag value, and then returns UnitObject.INSTANCE from app.util.types. Sibling classes use the same pattern but with differently packaged unit holders, such as values.UnitObject.instance and core.UnitObject.instance. Code that compares the result to Kotlin's Unit, or that assumes a ComposeFunction2 yields Unit, is probably looking at a stranger. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches.

I would not add another shared wrapper, because Unit already is the shared object. The recomposition calls and flag arithmetic stay exactly as they are. The same swap is needed in the other restart and lambda classes, and each local UnitObject type needs a check for remaining users before it can go. A test should invoke each kind and assert that the result is the same object as kotlin.Unit.INSTANCE.